The test base class can only sign in and follow the resulting screen. New tests need more than that. A login test needs to submit the form without waiting for the launcher to close, for example with an empty user name. Visit and user-flow tests need to open screens with prepared extras and to check which screen an intent targets. Leftover started activities from earlier steps should also not confuse the check for the next one.

Right now `signIn` opens `Activity_UserLogin`, fills both fields, clicks `btn_login`, waits for `isFinishing` and returns `next(login)`. A test that expects the login to fail can't use it, because the wait would never succeed. So `LoginTest` repeats the form filling by hand. I'll split the form step into its own `login` helper that returns the login activity. `signIn` then becomes `login`, plus the wait, plus `next`. Before filling the form I drain the application's started-activity queue with `getNextStartedActivity` until it is null. That way an earlier sign-in in the same test, such as signing in as several roles one after another, can't leave a stale intent that `next` picks up by mistake.

The new visit and user-flow tests open activities with many extras, some ints and some strings. An `extras` varargs helper that builds an Intent from key/value pairs keeps those calls short. Values are Integer or else cast to String, and any other type will fail the cast. `screen` returns the intent's component class name so tests can assert where a click leads. Tests should pin down that an empty user name opens nothing and that repeated sign-ins each land on the dashboard.